In the creditor list, a row whose item has no APR description, no bid title or no annualised rate can still show the previous item's text, because list rows get reused when scrolling. Every row should show only its own data, with those fields blank when the value is empty. This way users never see another debt's title or rate.

In getView of CreditorFragmentAdapter, the view holder's text fields are set only when QMUtil.isNotEmpty passes. For tv_apr_desc, family_item_title and family_item_apr there is no else branch. A recycled convertView therefore keeps whatever text it held for the last item bound to it, and the comment above tv_apr_desc admits this. The discount line already deals with its empty case by hiding the view, so it needs no change. For these three fields I want the label to stay in place and just be blank, so hiding them the same way would be wrong. I'll add an else branch that calls setText(""), and I'll replace the stale comment. family_item_apr goes through T.parseDouble only when a value is present, so the empty case never touches parsing.

I should also check the fields further down, probably including debt_amount, for the same gap. A test should bind a row to an item with all fields filled, then rebind the same view to an item whose three fields are empty, and confirm that each field is now blank.